The card binding used by the automations list resolves its layout and view ids through separate holder classes, `LayoutIds` and `ViewIds`, and looks views up through a custom `ViewBinder`. The rest of the app, and the new Robolectric test for the automations tab, use the app's generated resources instead. The card binding should inflate and bind against the same resource ids the real layout defines. Rows then show the right status, trigger and weekday text, and tests can find those views by their usual ids.

Today `CardBinding` inflates `LayoutIds.card_layout` and binds four TextViews by `ViewIds.first_text`, `second_text`, `status_text` and `weekdays`, each through `ViewBinder.findRequiredView`. A labelled block breaks out with `id` set to the first lookup that comes back null, so the missing view can be reported. The adapter around it is moving to `R.string` and `R.id` in the same pass. The new automations test finds `R.id.status_text` and `R.id.weekdays` inside each row, and `R.id.second_text` in the second row. So the binding has to resolve the same ids that the inflated card layout really carries. Otherwise lookups against the holder values could probably fail or bind the wrong views.

I'll import `de.mimerix.begaconnect.R` and use `R.layout.card_layout` and the four `R.id` values. I'll replace `ViewBinder.findRequiredView` with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when nothing is found. That fits the existing null checks and `break missingId` flow. A wrapper that throws or resolves differently would not, and keeping the structure means the error path and its order stay as they are.

The inflate path keeps passing `false` and only adds the root to the parent when `attachToParent` is set. Other users of `LayoutIds` and `ViewIds` probably need a look, and the directions class is already moving off `ViewIds` to `ActionIds`.

The test should pin that each row's `status_text` and `weekdays` show the name and the day summary, for example "Every day" and "Sat". It should also pin that `second_text` shows the trigger, such as "At sunset".